When a connection runs out of its free time, the app sometimes keeps the VPN connected and never reaches the time-limit state. The check that runs at the end of the free time sometimes decides the time is not up yet and does nothing, and nothing checks again. The limit should apply every time the scheduled end arrives. A check left over from an earlier connection must still have no effect.

When the state changes to Connected, the fragment reads `V2RayDataStore.connectionTTL` and posts a delayed call of `ttl - System.currentTimeMillis()` through `TimeUtils.postDelayed`. The delayed call ends up in `checkLimitStatus`. That method acts only if `System.currentTimeMillis() >= ttl`, the state is Connected and the fragment is added. The delay is counted by the scheduler, but the condition rereads the wall clock. If the callback runs even slightly early, for example through scheduler rounding or a clock adjustment, the comparison fails. Because nothing reschedules the check, the limit is never applied for that connection. The clock comparison is really there to ignore checks left over from earlier connections, but it does that job by timing, and timing is exactly what breaks.

So I'll remember which end time the pending check belongs to. I'll store it in a new field, `scheduledLimit`, when I post the check. `checkLimitStatus` then acts when the current `connectionTTL` equals that value, instead of comparing against the clock. An older check that finds a different end time still does nothing. The `ttl > 0`, Connected and `isAdded` guards stay as they are. One edge case: if a reconnect keeps the same TTL, an earlier check arriving at that same moment is still correct. Tests should cover three cases. A check running just before `ttl` still sets `timeLimitReached`. A check whose TTL no longer matches `scheduledLimit` is ignored. A TTL of zero does nothing.